A Triangle's normal cannot be overridden today. Any normal assigned through setNormal is thrown away on the next getNormal call, which always recomputes it from the vertices. Callers that supply their own normals, for example from a loaded model or for smoothed shading, need that normal kept and returned as given.

Right now getNormal lazily creates the normal Point3D and then fills it in from the edges running from vertex2 to vertex1 and from vertex2 to vertex3, in vertex order, on every call. Both setNormal variants, the one taking x/y/z and the one copying another Point3D, write into that same field. The next getNormal then overwrites it, so a caller's normal never survives. I could compute only when normal is null, but the field is also created lazily and probably serves as a scratch object, so a null check can't tell "set by the user" apart from "computed earlier". Worse, a cached computed normal would go stale when vertices move. I'd rather add a separate boolean that both setters turn on. When it is on, getNormal returns the stored normal untouched. Otherwise it keeps recomputing as before.

Some edge cases still need a look. Once set, the normal stays fixed even if the vertices change later, and I provide no way to go back to computed mode. getNormal also returns the internal object, so callers mutating it change the stored normal. I should check whether other code relies on getNormal always recomputing. Tests should pin down three things: without a setter, getNormal matches the cross-product result; after each setter it returns exactly the values passed in; and the set value survives repeated calls and a vertex change.